The explorer's multi-choice action listener no longer lines up with the rest of the project. Its file-entry type, the playback controller's "next track" field, the list-position fields it reads and the fragment-manager lookup in the song-info action all use names that no longer exist. So the file does not build together with the other updated classes. Every action should work exactly as before against the current names: play next, collect paths for the checked items, open the song-info dialog and bulk edit. A playlist entry should also not depend on one concrete playlist class.

Today the listener declares getFileInfoAt as returning FileItem and uses that type in the path-collection, song-info and editing branches. The "play next" branch takes only the first checked position and writes it into the controller's preparedTrack. The path branch casts entry.playlist to Playlist and reads getPathList()[entry.index]. The song-info branch opens the dialog when the item is a regular non-directory file or has a non-null source. It gets its fragment manager through a cast to androidx.fragment.app.m and a call to h(), typed as uo0. Those names are unclear and none of them describe what they are.

The cause is that the surrounding code has moved on. The file-entry class, the controller's field for the queued next track and the entry's field that links it to a list all go by other names now. This file still refers to the old ones. So I update the references rather than add aliases back. The sibling classes in the same effort are also being moved onto descriptive names, such as the favourite-directory store and the multi-choice callback, so aliases would only keep two vocabularies alive. For the fragment manager I cast the list view's context to FragmentActivity and call getSupportFragmentManager(). That is the readable form of the same lookup, and it rests on the same assumption as today: the hosting context is a fragment activity.

The playlist cast needs more thought than a rename. The entry's playlist field is a TrackList, and getPathList() is probably declared there. If so, forcing it to Playlist adds nothing, and any other list implementation would probably fail the cast. The Crashlytics log of playlist.getClass().getName() hints that the concrete class has been worth recording here. I still need to confirm that getPathList is available on TrackList itself. Using the declared type keeps the index lookup as it is and drops that risk.

Edge cases stay as they are. Directories are still skipped unless the path is a URI string. Only the first checked item drives play-next and song-info. In the song-info check I need to make sure the renamed position field means what source meant, an item that belongs to a list, because a null check on the wrong field would quietly hide the dialog. Anything else in the project that overrides getFileInfoAt has to return the new type. Other readers of the controller's next-track field need a look too.

A test should pin down four things. Play-next stores the first checked entry in the controller's cached next track. Path collection takes a playlist entry's path at its index whatever the TrackList subclass is, and still skips plain directories. The song-info dialog opens for a non-directory file or an item with a position, and not for a bare directory.